UCallActivity exposes its session state and account info as public fields named `s` and `i`. The names are too short to tell what they hold, which makes subclasses hard to read. The fields and the class comment should use clear, descriptive names.

UCallActivity reads the session state and account info once in onCreate, from UCallApplication.getEngine(). It stores them in public fields called `s` and `i`, and they are not refreshed afterwards. The class comment also says it exists to obtain "s和i". One-letter names are fine for a loop counter. For state that subclasses inherit, they are opaque, and `i` especially reads like an index. I'll rename the fields to sessionState and accountInfo and update the Chinese comment to match. I'll leave the initialization and the once-only read behaviour as they are. This is a pure rename, in the same spirit as renaming the IntentFilter locals in MainFramentActivity.

The fields are public, so subclasses and any other code that uses `s` or `i` on a UCallActivity will stop compiling. I still need to search the project for those uses and update each one. A local variable or parameter named `s` or `i` in a subclass could shadow the field, so a plain text replace isn't safe. An IDE refactor is. No behaviour changes, so a clean build is the real check. Beyond that, I'd confirm that a subclass still sees non-null values after super.onCreate.